The signup email/password step doesn't compile. Its screen wrapper is private, so the signup navigation graph can't construct it, and it calls the email/password form with parameter names the form doesn't take. The step needs to build and render again within the signup flow.

Right now SignupEmailPasswordScreen is declared private. The nav graph now wants to construct it for the EMAIL_PASSWORD route and call renderEmailPasswordScreen on it, and it can't do that while the class is private, so I'm making it internal. Public would expose the class beyond the module, which nobody needs. The render method also calls SignupEmailPasswordUi with a scope argument and with back and loading. The form is probably a ColumnScope extension that takes onBack and isLoadingSubmit. So I'll call it as columnScope.SignupEmailPasswordUi and pass the arguments under those names.

Behaviour stays the same. The form is still laid out in the caller's column. It still gets the shared registrationInfo and state.isLoading. The submit lambda still hands email and password to the receiver. The verification-code wrapper needs the same visibility and call-site treatment alongside this one, and I'll still check how that step handles its back action against its resend callback. A compile check of the nav graph pins this down. A UI test could then confirm that submitting passes email and password to the receiver and that back calls onBack.